When the friend list is refreshed while a load-more request is still in flight, a late response gets handled with the current page number instead of the page it asked for. Stale pages then get merged or flagged wrongly. Each response should be handled under the page it requested, and outdated ones ignored.

Right now `loadFriends` sends the request with `mPage`, but both the success handler and the `doOnError` handler read `mPage` again when the callback runs. The existing comment already says this. If a refresh resets `mPage` before an earlier load-more comes back, `onGetFriendList` and `onGetFriendListFail` get the wrong page. The old page's list can then be treated as the new page, or its failure is reported against the wrong page. I'll capture the page in a final local when the request is sent and pass that local to both handlers.

Passing the right page is not enough on its own. A stale later page still shouldn't touch a list that has already been refreshed. So I'll drop responses whose captured page is greater than the current `mPage`, and apply this check in both the success and error paths. This assumes a refresh moves `mPage` back down and load-more moves it up, which probably holds but is worth confirming where `mPage` is changed.

A test should start a load-more, trigger a refresh, and then resolve the older request. The refreshed list must stay unchanged, and no failure handling should run for the stale page.